The reflection.Checks class is a thin wrapper that only forwards its null, equality and late-init checks to Kotlin's Intrinsics under different and older names. This adds a redundant layer and confuses readers. Callers across the app, including the session restart in StateChangeListener, should use Kotlin's Intrinsics directly, and Checks should keep only its stack-trace clean-up role. Behaviour must not change.

Checks currently wraps Intrinsics one-to-one. checkParameterNotNull forwards to checkNotNullParameter and checkExpressionValueNotNull forwards to checkNotNullExpressionValue. areEqual, checkNotNull and throwUninitialized are simple pass-throughs too. In StateChangeListener, the id-0 branch checks the device parameter. It then ends the old session and null-checks the connectionProvider and listenerProvider results with the label "get(...)" before casting them and starting the new session. Because each wrapper calls straight through, I can swap every call for its Intrinsics counterpart and change the import without moving the order of checks. A null provider result still fails before the cast, with the same expression text.

I'm removing the forwarding methods from Checks rather than just marking them deprecated. A leftover alias would invite new callers to the old names. Checks stays because it still holds the stack-trace sanitizing helper, which Kotlin keeps to its own package. Every caller has to move in the same change, including CrashlyticsLogger, DeviceNameWriter, ConfigHolder, TaskResultHandler, ComponentFactory and others, or the build breaks. I still need to search for any remaining uses of the removed methods. A test should confirm that a null device or a null provider result throws the same Kotlin exception type with the same name, and that endSession runs before the provider checks.